The sales and documents job tests do not start each job the way a real first run would. They never give the app a fresh, empty set of preferences, and the back end keeps whatever an earlier job changed, so one job's result can depend on what ran before it. The other job test classes each handle this differently, or only partly. Every job test should run on a new device against the back end's state from its data files, so results stay independent of test order.

Right now SalesJobsTest carries its own Robolectric runner and native-graphics annotations. Its per-test teardown only calls ProgramStart.close(), and its companion holds LOGIN plus the class-level backend start and stop. It never calls YtelPreferencies.init before a job and never resets the back end between jobs. The sibling classes drifted apart. OffersJobsTest initialises preferences but doesn't reset the back end. BillsJobsTest restarts the back end after each job but never clears the preferences. Each class also keeps its own copy of the same state() helper that reads /backend/state. The sales gap is probably just an accident of that copying.

Patching SalesJobsTest with yet another private @Before/@After would keep the copies diverging. So I'll put the shared part in one abstract base class, JobsTest, and have every job test extend it. The base class holds the runner annotations, a @Before that hands YtelPreferencies this test's default shared preferences, and an @After that closes the program, clears and commits those preferences, then stops and restarts the back end. It also holds a protected prefs() and state(), plus LOGIN and the @BeforeClass/@AfterClass backend start and stop in its companion. SalesJobsTest then drops its annotations, imports, state() and the lifecycle parts of its companion, but keeps its own private step constants. OffersJobsTest and BillsJobsTest lose their copies the same way, and the account tests need the same treatment. Any other job test classes still need a look.

One edge case is LOGIN. It now lives in the base companion, and subclasses probably still reach it by its simple name. A test should pin down order independence. For example, a sales job that changes the back end, followed by another, should see the data-file state and no stored preferences from the first.